The single-argument callbacks in the Compose UI, such as AndroidView's factory and update, field onChange handlers, ActiveTaskCard's onCancel and the state-setter lambdas, are typed with an unclear project-local interface instead of Kotlin's standard one-argument function type. That is hard to read and keeps them apart from ordinary Kotlin lambdas. They should all use the standard type consistently.

In the restart lambda, the case that re-runs AndroidView casts the captured changed and changedMask fields to R1.c_2 and passes them on as the factory and update callbacks. R1.c_2 is the interface that StateSetterLambda implements through a method named k. It works, but the name says nothing, and every caller has to cast to it. I'm replacing it with kotlin's Function1<Object, Object> across the board. StateSetterLambda then implements Function1 and renames k to invoke. Field, ActiveTaskCard and their access forwarders take Function1. The listContent, onTitle, onDate, onTime, onAdvanceMin and onNicknameChange casts become Function1 casts as well.

A partial switch would fail at runtime with a ClassCastException. That happens when an object still only implements R1.c_2 but is cast to Function1, or the other way round. So I still need to check that H0.p_2.AndroidView, r.c_2.LazyColumn, OutlinedTextField and any other receiver of these values now declare Function1, and that nothing still calls k. This file only needs the Function1 import and the two casts. A test should recompose each affected screen, AndroidView included, and check that typing in the fields still updates state.